This definitions class does not compile. The UserApi2 case calls RetrofitFactory.create as a static method with a trailing int 32, which does not match how the factory is declared and reached. The default branch also builds a DropOffPointsUseCase, a class that is declared nowhere in the build. I want the class to compile while keeping the UserApi2 wiring unchanged: the authenticated OkHttpClient, the shared ObjectMapper and the base URL from EnvironmentConfig. Any kind that has nothing to build should fail loudly instead of quietly producing something.

Today invoke switches on lambdaId. One branch builds UserApi2 through RetrofitFactory.create. It passes the class, the base URL, the OkHttpClient resolved under the AuthenticatedOkHttpClient qualifier, an unqualified ObjectMapper, and then 32. The default branch casts its two arguments to Scope and ParametersHolder and null-checks them. It then creates a new DropOffPointsUseCase from three scope lookups: ShipmentDropOffPointsRepository, PlaceholderObject and DropOffPointsMapper. Two things break the build. The factory is probably a singleton reached through INSTANCE, and its create ends in two boolean flags. The trailing int 32 is unclear and does not fit that signature. The second problem is that DropOffPointsUseCase does not exist.

For the Retrofit call I go through RetrofitFactory.INSTANCE.create and pass false, false for the two flags. I keep the client, qualifier, mapper and URL as they are. DealsServiceDefinitions and KoinModuleDefinitions2 have the same call, so they get the same fix. I still need to confirm that false is the right default for both flags. For the default branch I could invent a stub DropOffPointsUseCase, but that would hide the gap. The only builders of that class are MySalesDiModule and ServiceModuleDefiner, and both are left out of the build. So the default throws an IllegalArgumentException whose message includes "ServiceDefinitions kind " and the id. The original statements go, unchanged, into the holder class of kept-out Koin cases, and I add DropOffPointsUseCase to the list in its doc comment.

The edge case is any built module that still reaches the default id. It would now get an exception instead of an object. I need to check that no included module registers that id. A test should confirm that the UserApi2 id asks for OkHttpClient under the authenticated qualifier, and that an unknown id throws with the id in the message.